The demand-flow fragments, including the preview screen, call support-library APIs through one-letter method names like `actionBar.c(true)` and `getSupportFragmentManager().d()`. These names do not match the public ActionBar and FragmentManager API, so the code is unreadable and probably will not compile. The calls should use the real public method names, with behaviour unchanged.

In the preview fragment's toolbar setup, the code sets the toolbar as the support action bar. It then calls `actionBar.c(true)` and `actionBar.d(false)`. The navigation click listener calls `getSupportFragmentManager().d()`. From how they are used, these probably mean showing the up arrow, hiding the title, and going back one step. I can't be sure from the names themselves, and they are not the public ActionBar or FragmentManager method names. So I'm mapping them by context to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `popBackStack()`.

This pattern repeats in the content, tag, amount, pay-type and upload-photo fragments, so I'm fixing them together. That covers transaction calls (`beginTransaction`, `addToBackStack`, `replace`, `commit`), `Snackbar.show()`, `EventBus.getDefault().register/unregister`, and `DialogFragment.show`. Keeping the behaviour the same matters more than restructuring anything.

A sanity check should confirm three things. The flow compiles. The toolbar shows the back arrow with no title. Tapping back pops exactly one entry, returning to the previous step.